Our host-side end-to-end push test only covers the delivery path: an FCM message arrives, a notification is shown, and tapping it opens the post. Nothing checks that signing in actually registers this device's push token with the backend. Without that registration no push would ever reach the device, so we want a test of the full path from sign-in to a stored token.

PushJobTest already drives a push through FirebaseMessagingService and checks that the tap intent carries the right PostKey, and it has a settle helper that polls until a condition holds. Meanwhile RegisterPushTokenUseCaseTest has a SUCCESS case that only exercises the use case with a hand-built session and the literal "device-1". That says nothing about whether a real sign-in triggers registration or sends the real instance token. Probably that case should give way to the end-to-end check. I would keep the NO_LOGIN case, since it covers a separate edge.

So I plan to call Session.signIn() and read the actual token from FirebaseInstanceId.getInstance().instanceId.result. Then I wait with settle until backendstub.Backend.store().deviceTokens contains that token, because registration runs asynchronously. The test should pin down that the stored token is exactly the device's own token and that it maps to user 1L. The sign-in also sends analytics through EventsApi, and that Retrofit builder has no converter. It probably needs a Moshi converter factory, so I will add one. I will also add a sibling events test.